The AudioTrackRendererDao interface declares its suspend-style methods with a project-specific SuspendContinuation parameter, not the standard Kotlin coroutine continuation. Kotlin suspend callers and generated implementations expect the standard type, so the signatures do not line up. Every method on this DAO (insert, update, load and count) should take the standard continuation type, so the interface can be implemented and called from ordinary Kotlin coroutine code.

Today every asynchronous method on AudioTrackRendererDao (insertAll, updateById, loadRecent, loadPage, countByIds, loadLatestId) takes a trailing SuspendContinuation<? super T> and returns Object, which is the suspend-function calling convention. Because the parameter type is not kotlin.coroutines.Continuation, Kotlin does not see these methods as suspend functions, and they will not match anything that calls or implements them the normal way. Other types in the same package, such as DrmListener's fetch and CoroutineWorker.useConnection, need the same move to Continuation, so this is one step in a wider cleanup, not a one-off fix.

I'll import kotlin.coroutines.Continuation and swap the parameter type in each signature. I'll keep the generic results (List<Long>, Integer, List<AudioTrackRenderer>, Long) and the contravariant wildcard so the return types stay the same. observe returns a DataStream and has no continuation, so it stays as it is. Any implementations of this DAO and any call sites that pass a SuspendContinuation probably need the same swap, and I'll check for them. A test should compile a Kotlin caller that invokes these as suspend functions and check that each one resumes with the right result type.